The data engine lists each available function with its name given twice, then the group, return type, parameter types and the flags. ExpressionFunction cannot be built straight from such a record today. I want that to work, keeping a single name, so the engine's function list can be turned into expression functions.

ExpressionFunction today has a constructor that takes the name, group, return type, parameter types and the four flags: aggregate, table calc, analytic and varargs. The engine's listing repeats the name, so a record from it does not line up with that constructor. Each caller would have to drop the second name by hand. The simplest fix is another constructor whose parameters follow the engine's order: name, engine name, then the rest. It delegates to the existing constructor, keeps the first name and ignores the engine name. I considered storing the engine name as a new field, but nothing needs it yet, so I leave the object's state and equality as they are.

Parameter types probably come through BasicType's new fromLoomType, which maps unknown names to None. A test should build the same function through both constructors and check that they give the same name, group, types and flags.